The shared callback dispatcher still carries branches that nothing should be routed through anymore. One saves an array through the app database. The other builds a regex match group from a matcher and returns null for a group that did not take part in the match. Keeping them means the dispatcher still depends on the database class and on an odd text-matching type, and its header comment still describes a return value that no longer applies. I want the dispatcher cut down to the cases that are still in use, with its documentation matching.

CallbackDispatcher.invoke switches on the integer type and casts target and result to whatever each branch expects, so a mismatch throws ClassCastException. Type 1 casts result to AppDatabase and calls save with target as an array. Type 4 takes an Int group index and pulls a matcher out of target (an n_2, whose fields are unclearly named). It computes the group's start-until-end range and returns a MatchGroup, or null when the start is negative because the group did not match. The header comment says types 0, 3 and 4 return values and type 4 may return null.

I am dropping both branches completely. Leaving them in place but unreachable would still pull AppDatabase, n_2 and MatchGroup into this class. I also remove the three imports that only those branches used, and I rewrite the comment so that only types 0 and 3 return a value and the rest return Unit. Types 0, 2, 3 and 5 stay as they are. After this, a dispatcher built with type 1 or 4 matches no branch. I still need to look at what invoke returns in that case, and I should search the project for any remaining construction with those type values. That includes wherever the database save and the match-group lookup are now handled, probably in the other files changing alongside this one.

A test should check three things. Type 0 still compares deviceIp and returns a Boolean. Type 3 still returns the ActionFunction's result. A wrong target class for a kept type still throws ClassCastException.